Several data-binding classes for the detail screen, including the air purifier SmartThings device card, load their drawables through an unclear helper, `d_2.E`, imported from the `com.bumptech.glide` package. That is not where a resource-loading helper belongs, and nobody reading the card code can tell what it does. The cards' power-button icons and device images should be loaded through the standard AndroidX compat drawable lookup instead. Which icon or image appears for each on, off, linked and unlinked state must not change, and the bindings should no longer depend on that helper.

In the air purifier binding, every drawable comes from `d_2.E(context, id)`. While the device is linked, the power button gets `ic_st_on` or another icon picked by `powerIconId`. The device image is `_7_deviceblue_air_purifier_color` when `isOn` is true and `_7_deviceblue_air_purifier_gray` when it is false. Under the `!linked` branch, the code forces `ic_st_on` and the gray image no matter what the power state is. The logic that chooses which resource ID to use is fine. The problem is only the call that turns an ID into a `Drawable`: its name tells a reader nothing, it sits in a package that has nothing to do with resource lookup, and it couples generated binding code to that library.

The lookup data binding normally uses for `@drawable` references is `AppCompatResources.getDrawable(Context, int)`. It takes the same two arguments and returns a nullable `Drawable`, so I can swap it in call for call. I'm not going to wrap it in a local helper or move the lookup into a binding adapter. Either would change more than I need to, and it would make these classes look different from the other bindings that already call AppCompat directly. I'm assuming `d_2.E` behaves like a compat drawable load. I should check its body to confirm it does nothing extra, such as caching or tinting, that the cards depend on.

The same pattern shows up in the air purifier sensing binding, the air detector binding, the drawer item binding for the location icon, and the edge panel weather area binding in the widget module. The edge panel one uses the fully qualified name, not an import. I'll update all of them together and drop the import from each file. After that I'll search the project for any remaining callers of `d_2`, and check that both the app and widget modules already pull in AppCompat.

The states that matter are the unlinked device that is powered on and the unlinked device that is powered off. Both must still show `ic_st_on` and the gray image, with full alpha in the unlinked case. A linked device has to keep switching between the color and gray images according to `isOn`. A test should bind each combination of linked and on and check which drawable and alpha the power button and device image end up with. That confirms the resource selection is unchanged and only the loading path is different.